The programs playlist screen still depends on the old playlist adapter, while the app's adapters are being consolidated. The screen should use the consolidated adapter for YouTube playlist items, so the old one no longer needs to be kept. It must still show every playlist video and open the chosen video on tap, with the same details as before.

Today, ProgramsPlaylist's response callback logs the first item's medium thumbnail URL when the list is not empty. It then builds a PlaylistAdapter from the returned items and the activity, sets it on the RecyclerView, and calls notifyDataSetChanged. Last, it attaches a PlaylistAdapter.OnItemClickListener whose onItemClick(View, int) passes extras to SingleVideo under the keys that screen reads. I want this screen to use HVCarousel, so the field type, the import, the constructor call and the listener type all move over together.

For this to be a pure swap, HVCarousel must take the same (items, context) constructor over YoutubeResponse.Item. It must also spell its setter setOnItemClickListener, unlike CarouselAdapter's setOnItemClickListner, and nest an OnItemClickListener with the same onItemClick(View, int) signature. All of this still needs a check. I could keep PlaylistAdapter as a thin alias instead, but that leaves two classes doing one job, which the consolidation aims to remove. I still need to search the project for any other users of PlaylistAdapter. Nothing else in the activity changes: the layout manager and the extras keep their current form. A test should load a playlist and confirm that every item renders. It should also tap a position and check that SingleVideo gets that item's extras, and check that an empty response does not crash the screen.